When the main screen is created a second time, for example after the device rotates, the background track that was already playing is not stopped. A new track starts on top of it, so two copies of the aarti audio overlap. Only one background track should ever play. The earlier one should be let go when the screen comes back, and the restored page should stay where it was. Tests should pin this down, along with a few nearby behaviours that nothing checks yet: the last wallpaper page, the thali and bell visibility, the volume curve and the sound pool.

Today `onPostCreate` calls `AudioPlay.playAudio(this, bgPlayer[0], true)` right after `onCreate` has set up the views. `AudioPlay.mediaPlayer` appears to be a single static field, so a recreated activity probably puts a fresh player in it while the old one keeps running with nothing pointing to it. That is where the second track comes from. The simplest fix is to call `AudioPlay.release()` just before `playAudio` in `onPostCreate`. I could release in `onDestroy` instead, but then correctness hangs on lifecycle ordering. The test's `Device.launch()` also builds a second activity without that hook being relied on. Releasing at the point where the new track starts covers every way a second instance can appear. The new players test calls `AudioPlay.release()` before anything is playing, so it probably tolerates a null or empty player, which is what the very first launch needs. I still want to check that.

In `MainActivityTest`, the recreation test should keep a reference to `AudioPlay.mediaPlayer` before launching again. It should then assert that this reference's `ShadowMediaPlayer` state is `END`, while the pager still restores item 5. That needs the `MediaPlayer` and `ShadowMediaPlayer` imports. I also want to cover gaps next to this. The startup test should move the pager to item 15 and expect `R.drawable.wallpaper16`, with `Arti_thal_iv` and `lin_bell` both `INVISIBLE`. The aarti test should click `Arti_btn` again and expect the thali to be `VISIBLE` once more.

Beyond this file, a separate players test should pin the volume mapping. With no player, `volume` does not change the kept level. With a player, 90 maps to about 0.5, 50 to about 0.1505, and 0 to silence. It should also pin the sound pool's guards. It plays only samples that loaded successfully, loops the repeating bell with -1, and stops only streams it actually recorded. It checks this through a shadow that records calls to `stop`.